The feed fragments build their Volley requests by passing a bare integer as the HTTP method to JsonObjectRequest. This happens in the category feed and in the other feed screens too. A reader has to remember that 1 means POST, and a mistyped digit would quietly send a different method. The wanted outcome is that every feed request names its method through Volley's own method constants, so the intent is obvious when reading the code. Behaviour must not change: the same URLs, listeners, retry policies and queue tag as today.

In this fragment, three places build a request as a JsonObjectRequest with 1 as the first argument. Two use a CategoryResponseHandler with CategoryErrorHandler, and one uses a CategoryLoadResponseListener with CategoryLoadErrorListener. Volley's Request.Method.POST has the value 1, so these calls already send POST today. That means this is a readability fix, not a behaviour fix. The same magic number shows up in ImageFeedFragment, AllFeedFragment, LinearFeedFragment, StaggeredFeedFragment, MainFeedFragment and SubsFeedFragment. I want to update them all together so the codebase stays consistent and nobody copies the literal into new code.

I'm swapping the literal for Request.Method.POST rather than adding a local constant in each fragment. Volley already provides the named value, `Request` is already imported here because the variable is typed as Request, and a private constant would just copy it. I'm not touching anything else on these lines: the URL builders, the null body, the per-request item lists, the DefaultRetryPolicy arguments and the "IndImgFr" tag all stay the same. While I'm in the other fragments, I'll also drop the redundant (View) casts on findViewById in ImageFeedFragment and AllFeedFragment, since that result is already assignable.

The only risk is getting a method wrong, for example writing GET because the requests mostly carry their parameters in the query string. That would change what the server sees. So I'll check that every replaced site maps 1 to POST and that no literal is left in the remaining feed files I'm about to edit. A test, if one exists, should check that each built request reports getMethod() equal to Request.Method.POST.